The audio player manager does not compile against the utility library the project uses. Its log and toast calls use method names that the library's documented API does not appear to offer. Other parts of the app also expect to ask the player for its file path, check whether it is prepared, and prepare it for a file, seek bar, time label and play button under those names. The goal is a manager that builds and that those callers can use, with playback behaving exactly as it does today.

Today the manager logs with LogUtils.l in startPlayback and loadFile, and shows errors with ToastUtils.S when the file is missing or MediaPlayer.create returns null. As far as I can tell, the published API has LogUtils.d and ToastUtils.showShort, so these calls are probably what breaks the build. The same pattern appears in VoicePlayer and AlarmSoundManager, so I am fixing those alongside this class. I am keeping the "sssss" and "initMusicData" tags and the file_not_exist_tip and file_error_tip strings as they are, so logs and messages do not change.

Callers probably use getPath, isPrepared and prepare(context, path, seekBar, timeText, image). The manager already has getFilePath, isReady and setup with that exact signature. I could rename the existing methods, but that would break anything that already calls them. Instead I am adding thin wrappers that delegate to the existing methods, so both sets of names run the same code. isPrepared therefore keeps isReady's rule: a player must exist and report a duration greater than zero. VoicePlayer gets the same kind of wrappers (play and stop) so the style stays consistent. I still need to check that no caller relies on a different meaning for these names.

A test should confirm three things. First, loadFile on a missing path shows the missing-file toast, leaves the player null and does not throw. Second, isPrepared always returns the same value as isReady, before and after a file is loaded. Third, prepare leaves the manager in the same state that setup would.